In the retrieval report request logic, the string that carries the from and to date-times is called providerClaimPaymentNum. That name is misleading: the value is a 20-character block of from date, from hour, to date and to hour, and it has nothing to do with provider claim payments. Readers who trust the name misread the validation and the slicing. The parameter in both populate methods should be named for what it holds. Behaviour must not change, including the 9201 status for a null or wrong-length value.

Both populateRetrievalReportRequestDetails and populateReportDetails take a String named providerClaimPaymentNum. The code then rejects it with status 9201 if it is null or its length is not 20. It slices it into fromDate (characters 0–8), fromTime (8–10), toDate (10–18) and toTime (18 onward), plus the combined fromDateTime and toDateTime. The javadoc above also talks about dates and times. So the value is clearly a concatenated from/to date-time range, and the payment-number name is probably left over from copying another logic class. This is not a one-off: the same kind of misleading names turn up in setters and SAX create methods elsewhere, and I'm fixing those in the same pass.

I'll name it fromToDateTimes, which says it holds both endpoints. A rename keeps the signature's type and order, so callers that pass positionally are unaffected. populateReportDetails overrides or implements something in ReportRequestLogic. Its parameter name there still needs a look for consistency, but Java doesn't require names to match across overrides. Splitting the value into two parameters would be clearer still, but that changes the contract for every caller and for the base class, so I'm not doing it here.

Nothing in the logic changes. The null and length check, the substring bounds, the 9201 code, and the way non-retrieval requests are silently ignored all stay as they are. Existing tests should pass untouched. A quick test is still worth having. A 20-character input should populate fromTime and toTime correctly, a 19-character or null input should set 9201, and a non-Retrieval request should leave the status unchanged.